The fields and methods in Playing that drive the left computer seat have misleading names: bottomCards, bottomSpread, updateScore and layoutBottom. Reading the deal and layout tasks, nobody can tell which seat or which cards they mean. Rename them to say what they hold and do, without changing behavior.

DealTask now calls updateScore with the size of bottomCards. If that list is not empty, it merges it into bottomSpread. Then it calls layoutBottom, and if bottomSpread has cards it posts a DealDelayTask after spreadDelay. These names suggest a score and a bottom row. In fact they are the left computer's newly laid long spread, its accumulated laid cards, and the call that shows its spreads and its hand. The same names appear in LayoutTask, ListDealTask, SpreadClearTask and ListHideTask, so reading the flow means guessing every time.

This is a pure rename. bottomCards becomes leftLongSpread, bottomSpread becomes leftLaidCards, updateScore becomes showLeftSpreads, and layoutBottom becomes showLeftPlayerCards. The conditions, the merge order and the delay stay exactly as they are. Every caller in the sibling task classes has to change in the same step, and so do the field declarations in Playing, or the build breaks. A test should check that a deal with no new long-spread cards still skips the merge, and that the delayed spread is posted only when leftLaidCards is non-empty.